In the song record item binding, every observable and LiveData registration goes through a one-letter call, `a(...)`. That call hides which registration is meant: tracking the `RecentlyPlayedViewData` item as an observable, or tracking its `editMode`, `visibleState` and `checked` LiveData. This makes the binding hard to read and hard to check against the other recently-played bindings. The calls should state what each registration does, and the slot ids and dirty-flag behaviour must stay the same.

Right now `SongRecordItemBindingImpl` calls `a(index, value)` in five places. In `setItem` it passes the `RecentlyPlayedViewData` at slot 0, before it stores `mItem` and ORs 1 into `mDirtyFlags`. In the rebind logic it passes the edit-mode LiveData at slot 3, twice (once in each branch that computes `inEditMode`), the visible-state `SafeIntLiveData` at slot 1, and the checked `SafeBooleanLiveData` at slot 2. The single name `a` stands for two different kinds of registration, one for observable objects and one for LiveData. The reader can only tell which is meant from the argument type. It is also unclear whether overload resolution is choosing the right one.

I want each call site to name its kind: `updateRegistration` for the view-data observable in `setItem`, and `updateLiveDataRegistration` for the three LiveData fields. The sibling bindings, `ItemRecentlyPlayedBindingImpl`, `ItemRecentlyPlayedSimpleBindingImpl`, `SongPlayBindingImpl` and `UiplusDescBinding`, get the same split, and the `j()` rebind calls there become `requestRebind()`. That keeps the whole family consistent.

The slot numbers must not move. The field-change handler probably maps ids 0–3 back to dirty bits, so I keep 0 for the item, 1 for visible state, 2 for checked and 3 for edit mode. Both edit-mode sites must stay on slot 3 so they re-register the same listener rather than add a second one. I also need to confirm that both method names exist on the base binding class with matching signatures. A test should check two things. First, changing `editMode`, `visibleState` or `checked` on a bound item triggers a rebind that updates visibility and checked state. Second, swapping in a new item unregisters the old one's listeners.